The achievement checks in the game loop use bare numbers: achievement indices 21 and 15, and a level cap of 99. That makes it hard to tell which achievement each guard and award refers to, or that 99 means the role level cap. These spots should read by meaning, without changing when achievements fire.

cycleGame only runs cycleRareMax while bAchGeted[21] is false, and cycleRoleMaxLevel while bAchGeted[15] is false. The role-team scan counts roles whose level equals 99 and, when roleMaxNum > 1, calls updateAchievement(21). The bagFire scan awards 15 when petMaxNum == 3. Nothing ties those numbers to the Tianxia Wudi and Shenqi Daren achievements or to the level cap. That makes it easy to pair a guard with the wrong award, or to miss a spot if the cap changes. I'll use named achievement constants for each index and Role.MAX_LEVEL for the cap, so the guard and the award of each achievement read as the same thing.

This is a rename only. The values, the > 1 and == 3 conditions, and the printouts stay the same. Role.MAX_LEVEL must equal 99, and each constant must keep its old index, or saved bAchGeted state would point at other achievements. While naming them I still need to check that each guard in cycleGame protects the function that awards that achievement, since the names now make that easy to check. A test should confirm each achievement still sets its old array slot and still fires under the same conditions as before.